The matrix interpolation helper names its two point parameter pairs as if they were rotation centres (startRotX, startRotY, endRotX, endRotY). The same points are also the zoom pivot and the source of the translation offset. Readers and callers get the wrong idea about what to pass in. The helper's parameter names should say that these are pivot points, with no change in behaviour.

In interpolateTransformFull, the start point pair is used three ways. It is the pivot for result.zoomTo when the two zooms differ. It is the pivot for result.rotateTo when a rotation target is set. Both pairs then feed the translation: lerp of endRotX - startRotX and endRotY - startRotY from zero. So "Rot" undersells the role. These are pivots for zoom, rotation and the offset alike. Someone reading only the signature might pass the wrong point, for example a rotation centre that differs from the zoom focus. I'll rename the four parameters to startPivotX/Y and endPivotX/Y and update every use inside the method. I'm not adding a separate zoom pivot or splitting the method, since all three operations really do share one point.

This is a pure rename. The equality checks, rotation normalisation and translation arithmetic stay as they are. Java callers pass arguments by position, so they are unaffected. Javadoc or other references elsewhere that mention the old names still need a look. The same naming cleanup is happening in the gravity and renderer helpers, where Settings parameters called size become settings. The comment's example should still hold unchanged: pivots going from (0,0) to (100,50) give an offset of (50,25) at t 0.5.